The history/favorite video block sometimes shows or reuses the wrong background picture after its data changes, for example after a history entry is removed and the block becomes the "more history" tile, or when the block is rebound to a different video. It can also act on stale or missing source data. The block should always show the image of the item it currently displays, show none for the tab tile, and do nothing when it has no data to bind. This matters because users see mismatched thumbnails.

The block keeps a field, mBackUrl, for the current background image URL, alongside a cached sourcebean. Today mBackUrl is never cleared when data changes. onBlockDataChanged resets title and drops the name view but leaves mBackUrl behind. The branch where no RecentHistoryFavoriteBean exists sets isRightMost and builds the tab title, yet keeps the old URL. initUi loads the image from recentHistoryFavoriteBean.getVideoImgUrl() without recording it. It also calls sourcebean.setSpeechTitle on the cached field rather than on the resourceBean passed in, so the field can be stale or null. In the earlier binding method, the null check on sourcebean sits inside an if that has no else. When that condition fails, execution falls through and casts sourcebean.getVideoMyHistoryOrFav() on data that was never refreshed.

My fix keeps the state tied to the data in every place. In initUi I assign sourcebean = resourceBean right after the back_ground null check and set mBackUrl from the history bean's image URL when one exists. I clear mBackUrl in onBlockDataChanged and in the right-most branch. I add an early return for the missing else, so the method never proceeds without fresh data. Clearing in both spots is deliberate. The rebind path and the tab-tile path can each be reached without the other.

Other code that reads mBackUrl probably needs a look to confirm it treats null as "no image". A test should rebind the block from a history item to the tab tile and check that mBackUrl is null. It should rebind between two videos and check that it holds the second URL. It should also check that the binding method returns early without touching the bean when the guard condition is false.